The WeCast object subscribes to and posts events through unclearly named aliases (l_2 for the subscriber annotation, c_2 for the bus), even though ThreadMode already comes from org.greenrobot.eventbus. It should use the standard EventBus API directly, as the rest of the app is moving to, so the events stay readable and reach their subscribers.

Right now onAuthCodeError is marked with l_2(threadMode = ThreadMode.MAIN). The stop path calls CastController.CastSession.release(), then posts StopCastEvent through c_2.c().l(...), then calls ActivityInitializer.unregister(this). Apart from ThreadMode, nothing in this file says which bus or annotation these are, so the reader has to guess. Other screens in the project are switching their sticky handlers to org.greenrobot.eventbus.Subscribe, so this file should follow. I map l_2 to Subscribe and c_2.c().l(event) to EventBus.getDefault().post(event). I'm not adding a local wrapper, because that would only add another name to decode. The thread mode and the order of release, post and unregister stay as they are.

The thing I need to get right is that registration and posting use the same bus. Wherever WeCast registers itself, and wherever AuthCodeErrorEvent is posted, should probably go through EventBus.getDefault() as well. I still need to check those call sites and any other uses of c_2 or l_2. A test should post AuthCodeErrorEvent on the default bus and check that onAuthCodeError runs on the main thread and calls the listener from the last run. A second test should check that stopping delivers StopCastEvent to a default-bus subscriber after the session is released.